Several screens call the one-key login SDK, the Walle channel reader and RxJava chains through short, unclear method names such as `b()` and `a(...)`, or through `getChannelId`. These do not match the libraries' public APIs, so the calls probably do not resolve. Login, channel reporting and the network calls should use the libraries' real method names, so the app builds and its behaviour can be checked.

In this helper, `showLoginDialog`, `dismissLoginDialog` and the auth start all reach the login manager through `OneKeyLoginManager.b()`. Dismissing calls a bare `a()`. The channel for the request comes from `WalleChannelReader.a(...)`. I am switching the accessor to `getInstance()`, dismissal to `finishAuthActivity()` and the channel read to `getChannel(...)`. The two `a(...)` overloads on the manager, one taking the dialog config and one taking `false` with the two handlers, keep their current names here. They still need a look against the SDK's API before I can trust them. The "000000tt" fallback for an empty channel does not change.

The same renaming has to happen everywhere these libraries are called. The prefetch calls in `MainActivity`, `PtHomeActivity` and `SdkInitListener` become `getPhoneInfo`. The listener override becomes `getInitStatus`. Every channel read becomes `getChannel`, including `EventTracker`, which used `getChannelId`. Rx chains use `compose` and `as`. The banner uses `setLoopTime`. `onLoginSuccess` keeps its null check, now on `getInstance()`. A test should pin down three things: an empty channel still falls back to the defaults, a successful login closes the auth screen, and prefetch runs after init.